When loading an image into the watermark screen is cancelled, the preview ends up with no watermark, or in a state that doesn't match the chosen mode. That can happen if the user switches images or changes mode mid-load. If the image itself has already been loaded, the screen should still show the watermark in the mode the user picked. Tile mode should show the tiled watermark. Cross mode should show the plus or cross pattern, with the matching style button highlighted. Any other mode should fall back to freestyle with a single sticker. Otherwise what the user sees does not match what will be saved.

The image-loading task in AddWatermarkActivity$LoadImageUriWithWatermark does its UI work in onPostExecute. That method ends by adding the freestyle sticker, or by calling showErrorDialog on failure. It does not override onCancelled. If the task is cancelled, probably when the activity starts a new load or the user moves on, no rendering happens at all. activity.imageBitmap may already hold the decoded picture, yet wm_image and txt_stkr_rel are left empty or stale. Nothing reflects wmModeName.

I can't just call the onPostExecute path from a cancel handler. It always adds a freestyle sticker, which would quietly override a tile or cross selection. Instead I'll override onCancelled and branch on activity.wmModeName, reusing the renderers the activity already has.

For "TILE" I call getTiledBitmap with the tile_* settings and set the image and its alpha. For "CROSS" I branch on crossModeName. "PLUS" goes through createPlusBitmaponCanvas and anything else through createcrossBitmaponCanvas, each using the cross_* settings. When the result is non-null I clear txt_stkr_rel, show the bitmap at full alpha, and set the background resources on cross_style and plus_style to mark the active style. A null result leaves the screen untouched rather than blanking it. Any other mode name is normalised to "FREESTYLE". A sticker is added only when txt_stkr_rel has no children, so a cancel after a sticker exists does not duplicate it. addSticker also guards on a zero child count. If imageBitmap is null the handler does nothing, because none of the renderers can work without it.

Supporting changes are small. cross_style and plus_style must become package-visible so the task class can reach them. The task file needs imports for Bitmap and R.

A test should cancel the load and pin down four cases. With tile mode set, wm_image gets the tiled bitmap. With cross mode and "PLUS", the plus button shows its selected background and the cross button its unselected one, and the reverse for the cross style. An unknown mode ends as "FREESTYLE" with exactly one child in txt_stkr_rel, even if cancellation follows an earlier sticker. A cancel before any image is decoded leaves the views unchanged and raises no error dialog.